SafeWebDialog's URL interception logic and its error categories cannot be reached from unit tests today, because shouldInterceptUrl and the ErrorType enum are private. The project wants to test which URLs the dialog refuses to load in its WebView, and which error page it falls back to, directly. Doing so should not require driving a real WebView.

Right now shouldInterceptUrl is a private member that decides whether a URL is kept from the WebView. Its visible contract is that a null or empty url returns false, before it logs the URL for debugging. ErrorType, with NETWORK and NOT_ALLOWED, is also private and drives which error ViewStub gets inflated. Neither is reachable from a test in the same module. The same need runs across several other classes that are being relaxed in step, such as RoomVideoTopView, FacePanelView and GiftRunwayView.

I am widening both to internal rather than to public. Internal keeps them out of other modules' API while letting module tests call them. I am not changing any behaviour. A test should confirm that null and empty input return false, and it should cover representative URLs that must be intercepted and ones that must not. Probably it should also reference both ErrorType values. Logging inside shouldInterceptUrl may need a test-friendly LogTools setup, which still needs a look.